The forgot-password screen keeps a password-match flag that is refreshed only when the confirm-password field changes. The submit step already compares both fields itself, so the flag is redundant and can go stale. It should be removed so the match check has one reliable source.

Right now, in the confirm field's afterTextChanged, ForgetPwdActivity sets pwdMatch by calling DateUtils.isEqual on ensurePwd and setPwd. Nothing recomputes it when the set-password field is edited afterwards. So if a user types matching passwords and then changes the first one, pwdMatch still says they match. The comment beside that line admits this and says submit compares both fields again on its own. That makes the field dead state at best and a trap at worst, since a later edit could start trusting it.

I'd rather delete pwdMatch than also recompute it in the set-password listener. Keeping one comparison at submit time means there is no cached flag to drift out of sync. I still need to confirm that nothing else in the class reads pwdMatch, and that submit really does compare both current strings. A test should edit the set-password field after a match and check that submit rejects the mismatch.